When the user saves the validation error report from the errors editor to a location where the file cannot be created, the app shows an error but leaves the source error file open. The same leak happens when converting an annex fails while writing the result: the streams stay open. Open handles on the temporary .txt and .xml files pile up over a long session and can block later cleanup or rewriting. On failure, the user should still see the existing error message, and nothing should remain open afterwards.

Today, both the Guardar action in EditorErroresInformacionATS and copiarAnexoFinal in ConvertirATSHandler declare an InputStream and an OutputStream as nulls. They assign them inside a try and close them by hand only after the copy loop succeeds. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream is already open. Control jumps to the IOException handler, and no one closes it. The same happens if a read or write fails partway. The error dialog appears, but the descriptor for the error .txt or the source .xml leaks.

The fix I want is try-with-resources around both streams. Resources open in order and close in reverse, and a stream that was already opened gets closed when a later one fails. Adding a finally block with null checks and nested try/close would also work. But it is more code, and it is easy to get wrong when close itself throws. In the editor I keep the outer try, because it handles the destination File setup and owns the IOException catch. I nest the resource try inside it, so the success message still appears only after both streams close. In the handler the outer try becomes the resource try, and return true stays inside it. While in this area I also want to look at the warnings limit in OperacionValidacionAnexo. The check there uses <= on LIMITE_ADVERTENCIAS, which writes one warning more than the limit before the else branch takes over. It should be <.

The tests need to reach the failure path on purpose. For the errors editor I press the Guardar tool item. A timer answers the file chooser with /proc/errores.txt, which cannot be created, then records the resulting dialog's text and dismisses it with OK. Two messages are expected. The second must contain "Se ha producido un error al guardar el archivo de errores".

The real check is the leak. After the dialog closes, I list /proc/self/fd and assert that no descriptor resolves to a path ending in .txt. The conversion test gets the same check for .xml after its failure message. This ties both tests to Linux. That is probably acceptable for the test environment, but it is worth noting.